On LG webOS TVs, text typed in the app's keyboard field goes wrong when characters are inserted anywhere but the end. Inserting "b" in front of "a" sends "a" to the TV instead of "b". The TV should receive the character the user actually inserted, wherever the cursor is.

Right now LgKeyboardController's onTextChanged uses the before and count arguments to tell a deletion from an insertion. On a deletion it sends a single DEL. On an insertion it sends s.charAt(s.length() - 1), which is the last character of the whole field, not the one that was typed. That only matches when the edit lands at the end. If "a" is in the field and "b" goes in at position 0, start is 0 and count is 1, yet "a" is sent again. The inserted text ends at start + count - 1, so I read the character from there. That gives the same result for edits at the end, and the start + count > 0 guard keeps the index from going negative. I keep the existing rule of sending one character per change, so multi-character pastes still send only the last inserted character. I also fix the comment so it says "inserted text".

In WifiTvJobsTest I want the test to type "a" and then insert "b" at index 0 of the same field. It should then expect two insertText messages, "a" first and then "b", before the pointer move. That pins the fix to edits made at the start of the text.